Screens that want to send the user to the buy-more-devices page or the upgrade-service-level page have no shared helper to call. The UI helper names also describe how they work rather than what callers want. Callers need clear entry points for these pages so they can open them in one consistent way.

UiUtils already gathers the small launch helpers. finishDuplicateLauncher checks activity.isTaskRoot() to stop a second copy from stacking on a task that already holds the app's root. openPgyGame opens or downloads the "com.brivatia.pgygame" package. For the purchase and upgrade pages there is nothing here, so each caller would repeat a WebViewUtils.openByKey call with its own key string. I'll add openBuyMorePage, keyed by "BUY_MORE_DEVICE_KEY", and openUpgradePage, keyed by "UPGRADE_USER_SERVICE_LEVEL". That way the keys live in one place, and a typo can't send one screen to the wrong page.

While I'm here I'll rename finishDuplicateLauncher to interceptLaunch and openPgyGame to openGameGuide. The bodies stay the same. Other files are being moved to the app.common2 helpers such as WebViewUtils and EventTracker in the same sweep, so every caller of the old names probably needs updating and should be searched for. A test should check that each new method passes the right key to openByKey, and that interceptLaunch still returns the same answer for a task-root activity and for a non-root one.